The view binding class for AddNoteFragment looks up its two views through an unclear helper, butterknife.a.b_2.a. It also never implements unbind() even though it claims Unbinder. It should bind the note EditText and layout through the standard ButterKnife helper, so the fragment can release its views and the class builds.

The constructor of AddNoteFragment_ViewBinding stores the target and fills addnoteEdttxt and noteLytFull through butterknife.a.b_2.a. That name is unclear and not part of the ButterKnife utilities I can rely on. The class also implements Unbinder but has no unbind(), so it probably does not compile. Even if it did, the fragment could never drop its view references after its view is gone. I will switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, and import butterknife.internal.Utils. I am using the same pattern as the other binding classes such as CustomCommentView_ViewBinding, not inventing another helper.

For unbind(), I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null both fields. There is no click listener here, so nothing else needs releasing. A test should check that both fields are set after construction and null after unbind(), and that a second unbind() throws.